In the main menu's activity-result handling, the add-funds, unload-funds, transfer-funds and alert-list branches compare request codes against bare numbers (215, 213, 214, 216). These can drift out of sync with the codes the launching screens actually use, and the app-rating prompt would then silently stop appearing. The checks should match on the shared, named request codes so the intent is clear and stays consistent.

Right now onActivityResult in MainMenuActivity checks requestCode against literal 215, 213, 214 and 216. On RESULT_OK it calls checkAndShowAppRateReviewDialog with the matching ScreenName and FlowName, and either way it returns. Nothing in those numbers says which flow they belong to. If whatever starts these activities uses a named value that ever changes, these branches quietly stop matching and the review prompt never shows. I want to compare against the named codes in Constants: REQUEST_CODE_ADD_FUND, REQUEST_CODE_UNLOAD_FUND, REQUEST_CODE_TRANSFER_FUND and REQUEST_CODE_ALERT_LIST_UPDATE.

Before switching, I need to check that those constants exist and hold exactly the values used today: 215 for add, 213 for unload, 214 for transfer, 216 for alerts. Otherwise the behavior changes. I also need to check that the code earlier in the method doesn't already claim any of those values. I'm keeping the branch order, the early returns and the dialog arguments as they are, and renaming only the operands. A test should launch each flow's result with RESULT_OK and with a non-OK result. It should pin down that the dialog is shown only in the OK case, with the right ScreenName and FlowName pair.